The password dialog still imports its keyboard helper from the old top-level `util` package. That helper now lives under the app's own `com.elrelin.pdfviewer.util` package. The dialog should build against the relocated helper and keep its keyboard behaviour when it opens and when it is cancelled.

Today `EnterPasswordDialog` imports `util.KeyboardUtils`. On cancel it dismisses, notifies the listener, then calls `hideKeyboard(getContext())`. On setup it requests focus on `edtPassword` and calls `showKeyboard(getContext())`. The utilities are moving into `com.elrelin.pdfviewer.util`, and the sibling `EnterNameDialog` is being switched to that package too. That dialog will dismiss its keyboard through `KeyboardUtils.toggleSoftInputImplicit` rather than `FileUtils.hideKeyboard`. So I repoint the import and use the relocated class's methods: `toggleSoftInputImplicit` on cancel and `toggleSoftInputForced` after focusing. I keep the existing order and the `getContext() != null` guards.

The catch is that these are toggles, not explicit show/hide. If the keyboard is already hidden at cancel time, an implicit toggle could probably bring it up instead. I need to check how the relocated methods behave. A test should open the dialog and confirm the keyboard appears with focus on the password field, then cancel and confirm the keyboard is gone and `onCancel` fired.